The web container panel no longer builds against the current native widget and player classes. Widgets now take their size and JSON payload through the shared NativeWidget methods. The embedded web video is now its own widget holding an orientation-aware player view. The refresh header still uses a Lottie scale call that Lottie 6 no longer offers. The panel's host-activity flag and its "custom-qy-video" setup also use names that no longer exist. Bring the panel in line so web pages can again embed, size and configure native video and cover widgets, and the pull-to-refresh loader still appears at half size.

Today the panel builds a "custom-qy-video" widget by creating a PlayerViewContainer and setting seventeen state fields by hand: playing, completed, paused, progress, duration, lastState and others. It then puts a WebVideoView inside it as the player. For existing widgets it calls updateSize and bind, and it sets addShareListeners on a QYWebContainer host. None of this matches the widget classes any more. WebVideoView is now the NativeWidget itself, and its videoView field is an OrientationPlayerView. NativeCoverView and CoverImageWidget implement the interface as setSize, updateParams and init. So the panel has to speak the interface's current vocabulary.

The two resize paths change from updateSize to setSize, and the final configure call changes from bind to updateParams. The pixel conversion through ScreenUtils.dipToPx stays as it is. For the video, I create WebVideoView directly and give it an OrientationPlayerView as videoView. I keep the existing VideoViewConfig, mask-layer and option builders, the ad listener, the click handler, the black background and the gesture detector. The renamed fields follow WebVideoView's names: videoViewConfig, jsCallback for the PlayerEventBridge, widgetIndex, mute, loop and playStarted. I could copy the old block of state resets onto the new class, but WebVideoView's state fields already start at their defaults. So I set only what differs or what the panel cares about, and leave a short comment saying why the rest is missing.

The Lottie change needs care. Lottie 6 has no composition scale, so I set scaleX and scaleY on the view to 0.5 instead. This is not quite the same. A view transform scales around the pivot, which defaults to the centre, and it does not shrink the measured size. The header keeps its MATCH_PARENT by WRAP_CONTENT layout box and only draws smaller inside it. The loader should still look half size and centred, but the header's height under WRAP_CONTENT may differ from before. I need to check that on a device. I note the reason in a comment so nobody "restores" the old call.

For the host activity, the flag is now hideNavigation2. The name is unclear, and I need to confirm in QYWebContainer that it plays the role addShareListeners used to play before I rely on it.

Several edge cases matter. WebVideoView.setSize returns early when fitMode is on. It also keeps a stored size and skips a call when the size has not changed; the landscape exit path zeroes that size so the next non-zero call goes through. Calling setSize from both resize branches keeps that contract. updateParams ignores a null config, so passing data as before is harmless. The cover widgets' setSize and init bodies are empty, so renaming their calls changes no behaviour there. Other callers of the old names elsewhere, and the adapter bridges that take the widget, probably need the same sweep. That includes AdListenerBridge, PlayerClickHandler and PlayerEventBridge, which now receive a WebVideoView. Each of those still needs a look.

A test should check several things when a page asks for "custom-qy-video". The widget should be a WebVideoView whose videoView is an OrientationPlayerView with the built config applied. Its jsCallback should be the same bridge registered as the video view listener. widgetIndex should match the requested index, and updateParams should receive the page's data. A second request for the same widget should call setSize with the converted pixel sizes, not create a new view. The refresh header test should check that the loader view has scaleX and scaleY of 0.5 and has its animation set.